TextLabelView's init block sets layout, gravity, text size and typeface with bare numbers (-1, -2, 17, 2, 1), and each one needs a comment to explain it. Readers have to decode these values, and a wrong number would go unnoticed. The code should say what it means directly, and its behaviour must stay exactly the same.

Right now the init block calls setLayoutParams with FrameLayout.LayoutParams(-1, -2). It sets binding.label.gravity to 17. For headers it calls setTextSize(2, 14.0f) and Typeface.defaultFromStyle(1). Each literal has a comment saying it means MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, sp and bold. The comments are the only thing that ties each number to its meaning, and nothing checks that they stay accurate. I'm replacing the numbers with the platform constants they stand for: FrameLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD. Once the code names them, the comments serve no purpose and can go. That means importing TypedValue and Gravity.

This is the same cleanup I'm making elsewhere in the codebase: the floating view's decorView.addView parameters (-1, -1), the 8388613 end text gravity in SellOrderViewHolder, and the SDK check against 29. Those constants compile to the same values, so layout and rendering should not change. I'm leaving the setWillNotDraw comment alone, because it explains intent rather than decoding a number. A test only needs to pin down that a header label is 14sp bold and centred, and that a non-header label keeps its default size and typeface.